Request codes are scattered through the fragments and activities as bare integers like 7 and 2300 passed to setFaceCode. Nobody can tell which endpoint a call targets, and if the server renumbers one it has to be hunted down in every file. Each request should refer to its endpoint by a readable name from one central place.

In CollectingFragment the image upload sets face code 7, and the collecting application sets 2300, both as literals on params.getHeader(). The same upload code 7 also appears in ParentActivity, so one endpoint is already duplicated across classes. The cause is that there is no shared definition of these codes. I want named constants on HttpApi, which sits in com.zalvolia.api next to HttpParams and HttpRequester, since every call site already imports from that package. A per-class constant would leave the duplication in place. So I'm using HttpApi.LOAD for 7 and HttpApi.Collecting for 2300, and adding the import here.

The other screens get the same treatment: login, password modify, advertisement, task list, task hall, task details, waste recovery and collecting records. The main risk is giving a constant the wrong value. HttpApi still needs a check that LOAD is exactly 7 and Collecting is exactly 2300. A test should pin the header's faceCode for these two requests to those numbers, so the requests go out exactly as they do now.